On a fresh start without a network, the news feed should appear from the local cache straight away, matching what was shown in the previous session. Today the stream can stay empty or stale because queued stream updates are not reliably taken in, for example while the stream fragment has no view yet.

Today onQueuedUpdate posts the fragment itself to the UI thread, and run() calls processPendingUpdates on the local chat manager before rebuilding the list. But run() first returns early when the adapter or the view is null. So a queued update that arrives before the view exists is not taken in by that run, and the cached posts probably stay pending. run() is also the general rebind path, so tying update intake to it mixes two jobs. Taking in updates as a side effect of rebinding is awkward anyway, because the stream calls back into the fragment while it handles them.

I'll have onQueuedUpdate post a small Runnable that only calls processPendingUpdates, with no view guard. run() then only rebinds from getPosts(), reversed and filtered by query, and I'll update its comment. I'm relying on the stream's own callback to trigger the rebind after processing, so that path still needs a look. A test should sign in, load the feed, then restart offline with the models emptied and the SQLite cache kept. It should check that the cached rows, names and photo come back in order.